The SINESP result screen still builds on the old base package: its share and "consult manually" listeners, its history item and history storage, its FIPE model lookup, and the old ad flag and context fields on MyApplication. The rest of the app has moved to the current FIPE, history, listener and application classes, so this screen falls out of step with them. It should use the current ones and behave as before: the same "marca/modelo" label, the same history record, the same buttons and the same ad handling.

Right now the activity gets its FIPE match from Util.buscarModeloFipe(consulta.modelo) as a FipeResultado.FipeModelo. When that match has a non-null marca and a non-empty modelos list, the label becomes "marca/first model", for example "FIAT/UNO", and that label also goes into the history. The history record is an ItemHistorico. It is appended to the "LISTA_PLACAS" string in the "HISTORICO_PESQUISA" preferences only when its placa is not already in the list returned by HistoricoPesquisa.obterLista(), and it is serialised through HistoricoPesquisa.gson. Sharing and manual consultation use CompartilharListener and ConsultaManualListener. Ads are gated by MyApplication.exibirAnuncios.

The need is alignment. FIPE parsing now lives in FipeService.parseModelo, which returns a FipeInfo. The history and listener types have moved to the historico, pesquisa and listeners packages. MyApplication exposes adsEnabled and appContext. Other callers already use these. The m4 lookup calls FipeService.parseModelo, and ResultadoConsultaSinesp now takes origin and licensing from Util. So this screen is the one still pointing at the old names.

I could keep thin wrappers in the old package that forward to the new classes. That would leave two ways of doing each thing, and the old FipeModelo shape would linger. I'd rather switch this activity straight over. The public fipe field becomes a FipeInfo. The label uses nome in place of marca and versoes in place of modelos, with the same null and size checks. Each button gets a ClickAction with a code: 1 for share and 2 for manual consultation. I still need to confirm in ClickAction that those codes map to those actions, because a swapped number would fail without any error. The ad checks in onBackPressed and in the adaptive banner setup only change the flag name.

The edge cases sit around parseModelo, and its test pins them down. "KIA/CERATO XYZ" gives nome "KIA" with versoes null, so the label falls back to the raw modelo. An unknown brand gives null. A modelo with no brand part, like "CERATO EX 1.6N1", also gives null and must not throw, so the null guard on fipe still matters. An empty versoes list has to fall back too, which the size check covers. The block is reached only when consulta.modelo is non-empty, so an empty string never gets to the parser.

For history, the stored string has to stay readable for records written before. I need to check that HistoricoPesquisa.jsonConverter.g produces the same JSON shape for HistoricoItem that gson produced for ItemHistorico. That means the same field names: modelo, placa and situacao. Its name is unclear, so it deserves a read. getListaPlacas has to keep the meaning of obterLista, both for the contains check and for the prefix the new entry is appended to. The preferences name and key stay the same.

Beyond this file, every other reader of MyApplication.exibirAnuncios or MyApplication.contexto probably needs the new names too, and so does anything else that still imports the old base classes. For tests, I'd extend the FipeService test with the case that has no brand. I'd also cover the Util functions this screen relies on: state series bounds and licensing by state and digit indirectly through toString, and price formatting. The screen wiring itself is simpler to check by hand. Confirm that the label, the history entry and both buttons behave as they did.